The group class that flattens nested filter groups into one filter list is called FilterGroup2. The name says nothing about what it does and reads like a leftover second version. Callers, subclasses and tests across the filter code should refer to it by a name that describes its purpose. Behaviour must not change.

FilterGroup2, in the multisection package, is a GpuFilter that keeps childFilters and builds flattenedFilters. When it flattens, any child that is itself a FilterGroup2 is flattened recursively and its leaves are spliced in. The class's own doc comment already describes this as expanding nested filter groups into a single list, so I'm renaming it NestedFilterGroup to match. It's a pure rename. I'm not splitting or reshaping the class, because the instanceof checks in MultiSectionGroup and DualFilterGroup.flattenInto depend on exactly this type. The local named group2 becomes nestedGroup, and the comment about the local shadowing the field stays.

Everything that names the type has to follow:
- imports and extends clauses in PiFilterHolder and DefaultFilterGroup
- the default filters built in GPUImageView and TextureRenderer
- the instanceof branches in MultiSectionGroup and DualFilterGroup
- the tests

In this test file that covers SpyGroup's base class, the nested inner/outer setup, and the merged-group test. Their assertions stay as they are, so they still check flattening order, null handling and the merged group's chaining. Other files may still refer to the old name and need a search.